The student app's tabs misbehave in three ways. The results tab shows another semester's SGPA and CGPA under a semester that has no results of its own. When the server keeps failing to return results, the tab keeps asking again without end and its spinner never settles. Leaving the results, notices or directory tab before its request answers can crash the app, because the late answer or error lands on a screen that is gone. Semesters without results should show blank grades, repeated failures should stop after a few attempts, and leaving a tab early should be quiet.

In ResultFragment, the loop that groups subjects per semester sets sgpa and cgpa only when it finds a matching subject and never clears them for the next semester. A semester with no rows therefore inherits the figures of the one before it. To reproduce this, I move every sem "2" result of the first student to "3", open the results tab and expand the second row. The expected rows are "Semester 1", "Semester 2", "SGPA:  ", "CGPA:  ", "Semester 3". Clearing both values at the top of each pass is the fix. It is simpler than guarding the display, because the adapter only ever sees what the loop hands it.

The endless retry comes from handleError. Any failure that is not a NoInternetException calls refreshLogin, and a successful refresh reloads the results. If the server answers 500 every time, for example for a subject graded "X" that has no grade points, the chain never ends. I am capping it with a retryCount field that allows refreshLogin only while the incremented count is under 3, and I reset the count once results are parsed successfully. The notices fragment gets the same cap in its catch block, and its give-up path now hides progressbar_not. For the test I add that broken subject to the state, sign in and select the tab. The progress bar should end up INVISIBLE and the recycler view should have no adapter. Without the cap the test harness would probably never go idle.

The crashes on leaving a tab early have one root cause. Each fragment creates its CompositeDisposable as a local inside the method that fires the request, so nothing can ever dispose it. When the answer or error arrives after the view is gone, the handlers call getView() or touch views and throw. That error has nowhere left to go, so RxJava hands it to its global error handler, which on a device is a crash. I am moving the disposable to a field in NotificationsFragment, DirectoryFragment, HomeFragment and ResultFragment, and clearing it in onDestroyView. I prefer clear() over dispose() because a fragment can get a new view later and still needs to add subscriptions. HomeFragment's failure handler also called contains on t.getMessage(), which can be null, and used connectivityChecker without creating it first. I wrap the message in String.valueOf and build the SessionManager before use.

Testing this needs the request to be held back until I have left the tab. The existing schedule handler already wraps every Rx task. I add a ReentrantLock that each task takes and releases before it runs. While the test holds the lock, the io work waits. Main-thread tasks probably still pass, since Robolectric runs them on the test's own thread and the lock is reentrant. The helper takes the lock, opens the tab, idles the looper, selects home, checks that a HomeFragment is shown, releases the lock and settles.

To see the crashes I install RxJavaPlugins.setErrorHandler in the setup so it collects into a CopyOnWriteArrayList. A copy-on-write list is used because errors can arrive from io threads. Each leave-early test then asserts that this list is empty. The teardown still needs a look to confirm it resets the plugins, so the handler does not leak into other tests.

I cover three variants: results while offline, which goes through the NoInternetException path; notices with a normal answer; and the directory with its "directory" state removed so the server answers 500. Together these exercise success, connectivity failure and server failure arriving after the view is destroyed.